The binding and view helpers are awkward to use, or fail outright, when called from Java code and data-binding layouts. A null `htmlText` value from a binding expression crashes instead of showing empty text. `pageStatus` cannot be given "no refresh action". A class's log tag cannot be read cleanly from plain function-call syntax. I want these helpers to accept nulls where bindings produce them and to be callable from both Kotlin and Java without signature clashes.

Right now `htmlText` takes a non-null `String` and passes it straight to `Html.fromHtml`. A binding expression that evaluates to null therefore fails before any text is set. I'll make the parameter nullable and fall back to an empty string, so the view clears. `pageStatus` takes a non-null `onRefresh` lambda that is shared by the empty, error and network-error click listeners. Making it nullable with a safe call lets callers pass null: a click on those layers then does nothing instead of needing a dummy lambda. The default stays `emptyAction()`. In `errorStatus` I'll call the connectivity check as a plain function taking `context` rather than as an extension on it. I expect the helper to have that form, but I still need to check its declaration.

For the tag, the existing `KClass<T>.TAG` property already compiles to a JVM getter named `getTAG` that takes a `KClass`. A new function `getTAG(cls: KClass<*>)` and an extension `KClass<*>.getTAG()` would both share that JVM signature, so each needs its own `@JvmName` to avoid a clash. All three return the class's `simpleName`. A test should check that a null `htmlText` yields empty text, and that clicking the error or empty layer with a null `onRefresh` does not throw. It should also check that both tag forms return the same value as `TAG`.